Marking a chapter as read no longer fits the local record store. That store now exposes a bulk save and a delete keyed by user then book, and the subscription entity has moved to a new type. Marking a read must still replace the user's old read record for the book with a fresh one flagged true.

Today ChapterReadRunnable gets the record store from the repository's database provider. It calls removeOldReadRecord(bookId, uid), then inserts a single SubscribeRecord built from bookId, 0, uid and true. The store and the entity have been reworked elsewhere. Other new code, such as SubscribedChaptersAction, LocalDataSource.saveSubscriptionChapters and UserDataClearRunnable, uses saveRecords with a list of entity.Subscribe and deleteRecord(userId, bookId). So the old calls and the old import probably no longer resolve.

I'll import entity.Subscribe under the alias SubscribeRecord so the constructor call and its argument order stay as they are. I'll call deleteRecord(uid, bookId) and wrap the one record in arrayListOf for saveRecords. The main edge case is argument order: the delete now takes the user first, and swapping uid and bookId would quietly delete the wrong rows. I still need to check whether deleteRecord removes all of that user's records for the book or only the read record, since the old name suggested only the read one. A test should check that after the run exactly one record exists for the pair, with chapter 0 and the flag true.